The test classes for the "my" page, the wallet, the profile and the car-loan and scan-to-pay flows carry job numbers such as J56–J59 and J62 in their class and method doc comments. Those labels refer to a numbering that a reader of the code cannot look up. They add noise and will go stale as tests move or change. The comments should describe what each test covers in plain words, without the job tags, and the tests themselves should behave exactly as before.

In MyTest, the class doc comment reads "Jobs J56-J59 … and J62". Each test method's comment also opens with its own tag, for example "J56:" on qrCodes, "J57:" on neighbours, "J58:" on messages, "J59:" on promoterApply and promoterStatus, and "J62:" on pushInFront and pushInBackground. The prose after each tag already says what the test checks: the invite QR and pay code, dialing a neighbour, the message lists with a server error, the promoter form and its F.isTCS states, and push handling in front and in the background. The tag carries no information that the rest of the comment lacks.

The fix is to strip the tags and keep the descriptions. After the tag goes, I capitalise the first word so each comment still reads as a sentence, so "my invite QR" becomes "My invite QR" and "push with" becomes "Push with". The class comment can't just lose its "Jobs" prefix, because it lists the areas through the job numbers. So I rewrite it as a plain list of what the class covers: the "my" page's QR codes, neighbours, messages and promoter, plus push notifications. I could keep the numbers in a separate tag or a mapping table instead. But nothing in the code resolves them, so a cross-reference would only keep the same dead pointer alive.

The same pattern appears in the sibling test classes: WalletTest (J43–J50), ProfileTest (J51–J55) and MyPayTest (J60, J61, J63). They get the same treatment in the same pass so no tags are left anywhere. MyPayTest's class comment names its jobs by number and topic, so it becomes "Car-loan instalments, scanning a merchant pay code and paying, and WeChat pay results". Other test classes probably carry the same tags and still need a look, and so might any document that cites the numbers.

Only comments change. No annotation, assertion or test name moves, and @GraphicsMode and @Config stay as they are, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and runs the same set of tests. A search for the pattern "J" followed by digits in the test sources should come back empty once the edit is done.